The material picker fragment's OC sticker loader is hard to read and maintain. Its return type and its map, scheduler and lifecycle-binding calls go through single-letter names whose meaning is unclear. It also imports `bindToEvent` and `loadImage` from package paths that the other sticker fragments no longer share. I want it to use the standard RxJava and AutoDispose calls and the common lifecycle helper, like its sibling fragments. The current behaviour should stay the same.

Right now `MaterialPickerFragment` builds a `GetUserOCListReq` from the current user session and calls `getUserOCList`. It then chains three calls named `K3`, `C0` and `t` and returns a value typed `y<Pair<List<MiniSticker>, Boolean>>`. Reading how they are used, `K3` takes a lambda that turns an `OCInfoList` into a sticker list paired with `hasMore`. `C0` takes the main-thread transformer from `RxSchedulers`, and `t` takes the result of `bindToEvent(viewLifecycleOwner, ON_DESTROY)`. So they behave as `map`, `compose` and AutoDispose's `as`, and `y` is the `ObservableSubscribeProxy` that `as` returns.

I'm switching to the real names rather than adding aliases or shim extensions for the single-letter ones. Shims would keep the confusing names alive. The sibling fragments are moving to plain `map`/`compose`/`as` and `ObservableSubscribeProxy`, two of them with `bindToEvent` from `app.lib.core.base.lifecycle`. The shared abstract method in `BaseMaterialFragment` has to declare the same return type, so I still need to look at the base class and any other overrides so the signatures stay in lockstep. The `loadImage` import moves to `com.pritanix.lorsaza.image` at the same time.

Behaviour must not shift. The mapping body over `ocInfo.base` stays as it is, results still go through `RxSchedulers.mainThread()`, and the subscription still ends at the view's `ON_DESTROY`. A test should pin down three things. The emitted pair carries one sticker per OC along with the response's `hasMore`. Delivery happens on the main thread. Nothing is delivered after the view lifecycle reaches `ON_DESTROY`.